On the printer tile's Bluetooth list, events from devices other than the printer are handled as if they came from the printer. If a phone that was connected before the screen opened disconnects, the device list seems to change when it should not. After the printer has been chosen and connected, another device disconnecting seems to clear the saved printer address. When a newly discovered device connects and moves up the list, the 未匹配 label that takes its old place still seems to respond to a tap. Only the printer's own events should change the list or the saved printer.

The list screen listens for ACL_CONNECTED and ACL_DISCONNECTED broadcasts and shows a 设备已连接 toast on connect. The existing test covers only the printer itself: it connects, drops and reconnects, and the list keeps its six rows. Nothing yet checks what happens when another device sends those broadcasts. My guess is that the disconnect handler never looks at EXTRA_DEVICE. If so, any drop probably clears BLUETOOTH_ADDRESS and rebuilds or trims the list as though the printer had gone.

The fix I have in mind is to compare the broadcast device's address with the one the handler cares about before doing anything. For a disconnect, the saved address should be cleared only when it matches the device that dropped. The list should change only for a device it actually tracks as connected. The phone is the hard case. It was bonded and already connected before the screen opened, so the screen never saw it connect. Its disconnect must leave the list at exactly five rows, the count the test checks at that point. A rule like "remove whatever dropped" would be wrong here, so the safer choice is to ignore disconnects from devices the screen never recorded as connected.

The second problem comes from reordering. When the unpaired 标签机 connects, it moves up and the 未匹配 label slides into the row it left. If the click listener is set up per position, or reads the device at the clicked position without checking the row type, a tap on that label could be treated as a device tap. That might start a connection to the wrong device or fail on an index. I would rather have a label row ignore clicks altogether, and have device rows find their device at click time instead of relying on a captured position.

I also need to check the adapter's row types, the toast path, and whatever code saves BLUETOOTH_ADDRESS. That code may live in a shared receiver or service rather than in the activity, and it will need the same address check. Other screens that listen for these broadcasts may carry the same assumption, so they probably deserve a look too.

I will extend the existing scenario instead of writing a new one. The phone becomes a named device so it can be sent in broadcasts. Right after the list first loads, the phone drops, and the adapter must still report five items. After discovery, 标签机 connects, the 设备已连接 toast must appear, and a tap on the 未匹配 label must settle without incident. Once the printer is connected and saved, a drop from the phone must leave BLUETOOTH_ADDRESS equal to the printer's address. The printer's own drop-and-reconnect check then follows unchanged.